The hand-maintained data binding classes look up child view ids through SocialResources.IdRes and not through the module's generated R class. These ids should come straight from com.syritec.social.R.id, so the id tables always match the ids in the layouts and the SocialResources indirection can go away.

Today MessageUnreadBinding fills its static sViewsWithIds table from SocialResources.IdRes.flMessageContainer and SocialResources.IdRes.tvMessageUnreadDot, mapping them to slots 1 and 2. The many sibling binding classes, such as HeroListBinding, WebViewBinding and RedDotBinding, do the same through SocialResources.IdRes. It is unclear what that holder adds over R.id. If its values ever drift from the generated ids, mapBindings cannot find the views, and the fields stay null. Referencing R.id directly removes that risk. I am switching every binding at once, not keeping a mix, so that SocialResources.IdRes can probably be dropped later.

The slot numbers must not change, because the comment ties them to the bindings indices passed to super: 1 for the ImageView and 2 for the ShapeTextView. Only the import and the id references change. Each id name still needs checking as an actual id in the module's layouts, including snake_case ones like iv_del and rt_input. A test should inflate each layout and assert the mapped views are non-null.